ExoPlayerCore exposes a public `source` field that `setSource` writes every time a source is loaded. Nothing seems to need it, and it keeps a second copy of the current source beside the player's own media item. The player's public surface should drop this redundant state.

Right now `setSource(PlaySource)` stores the argument in the public mutable field `source`. It then builds a `MediaItem` from `source.uri` with a clipping configuration from `source.start` and `source.end`, and hands that item to the player. After that point the player alone is the real record of what is loaded. The stored copy only duplicates it, and any caller could overwrite it without touching the player, so the two could drift apart. I'll delete the field and the assignment and leave the media item construction as it is.

The other option would be to keep the field but make it private or read-only. That only makes sense if something actually reads it, and I would rather not keep state whose only job is to mirror the player. Before removing it I still need to search the project for reads of `core.source` or `.source` on an ExoPlayerCore. Any caller found should take what it needs from the player's current media item instead. No new test is needed beyond checking that it compiles and that `setSource` still loads the clipped item.